The view models that build the add-certificate, add-vehicle, edit-vehicle, driver-licence and police-QR forms no longer build against the current validation and text-field handler API. The handlers no longer expose valid text as a property. Validation controllers no longer expose data validity as a property. Validators' error values no longer have the exact type the handlers and fields expect. The screens must compile again and keep their behaviour: the same error messages, the same Continue gating, and null for fields that are disabled.

The view models still call the validation layer the old way. In `AddCertificateViewModel`, `createRegistrationCertificate` reads `textIfValid` from each `TextFieldEventHandler`. So does `getValidTextIfEnabled`, which returns that text only when its enabled flag is exactly true and treats a null flag as disabled. The `vinHandler` passes `ValidationUtils.getVinValidator(data).errorValue` straight into `DisableErrorUntilUserChangeHandler`. The other view models do the same with their validators, and all but `ScanQrPoliceViewModel` read `validationController.isDataValid` as a property. The handler and controller types probably now declare these as methods, `getTextIfValid()` and `isDataValid()`. The validators' `errorValue` probably now has a wider or wildcard generic type, so it no longer fits a `LiveData<EditBottomMessage>` parameter or field.

I am matching the call sites to the API rather than reshaping the API back. Other code probably depends on it already. At each handler or error field I cast `errorValue` to `LiveData<EditBottomMessage>`. This is an unchecked cast, so the compiler may warn. It holds only while the validators really emit `EditBottomMessage` values. That needs a look in the validator code, because a wrong element type would fail later in the observer, not at the cast. Everywhere else the change is a plain rename from property access to method call, and the logic stays as it is. The null-flag rule in `getValidTextIfEnabled`, the comment about a VIN change re-enabling the body number, and the `validateImmediately` resets in the vehicle view models all keep their current shape.

The same edits are needed in `EditVehicleViewModel`, `AddManuallyVehicleViewModel` (including `setupAppearance`), `ScanQrPoliceViewModel` and `DriverLicenseEditViewModel`, plus the imports for `EditBottomMessage` and `LiveData` where they are missing. A test should confirm that `createRegistrationCertificate` still returns valid text for enabled fields and null for disabled ones. It should also confirm that `isDataValid` still gates Continue.